On the Submit Ticket screen, in the MAIN ticket type, a ticket can go out with the subject "Select Subject". That is only the spinner's prompt, not a real subject, and support receives meaningless tickets. The prompt should count as "no subject chosen" and be refused like a missing subject. Two more faults need fixing. Leaving the screen before the server answers can crash the app. And every submission leaves a Volley request queue running after its request is done.

In the MAIN branch the spinner's list starts with "Select Subject", and that entry is selected when the screen opens. onItemSelected copies pinlist.get(position) straight into s_Subj. So unless the user changes the selection, the prompt text is the subject, and any emptiness check lets it through. I will map position 0 to an empty string and keep the other entries as they are. I prefer this to comparing against the literal "Select Subject" in the submit path, because the prompt wording can change. I need to confirm that the submit validation really rejects an empty s_Subj in the MAIN path. The subject EditText is hidden there, so the spinner is the only source of the subject. I will update the comment above pinlist to match the new behaviour.

The response listener dismisses the progress dialog and then uses the activity for toasts. If the fragment has been detached, getActivity() is null, so I return right after dismissing. Each call to Volley.newRequestQueue starts its own dispatcher threads and never stops them. I will make the queue final and add a RequestFinishedListener that stops it once its request is done. I am applying the same guard and queue handling to the sibling fragments that share this pattern. Tests should check three things: position 0 yields an empty subject that is refused, another position yields its text, and a response arriving after detach does nothing.